When you switch to another day in the workstation and schedule screens, or pull to refresh the new-peer list, the old rows stay on screen until new data arrives. If loading fails, the previous day's entries keep showing as if they were the new day's. The list should empty right away when the date changes or a refresh starts.

In the workstation fragment, both the iv_lastday and iv_nextday clicks call list.clear() on the backing list, and so does getData(). The adapter is never told about this. The ListView keeps drawing its cached rows until a successful response calls notifyDataSetChanged, probably in the request callback. When the request fails, that call never happens, and the stale rows stay.

The fix is to notify the adapter right after every clear. I guard the call with a null check because the adapter may not exist yet the first time getData runs. I could move the clear-and-notify into a shared helper, but each site is a single line, so inline calls are enough. The same pattern appears in ScheduleActivity's onResume and its calendar day click, and in NewPeerActivity's refresh, so I fix those too. A test should load a day with one entry, take the server down, and tap another day. It should then assert that the list shows zero rows.